The confirm screen for updating an email or phone crashes when the keyboard sends an editor action other than Search or Done, such as Next. It should not crash. Search, Done and a hardware Enter key press should still confirm, and other actions should do nothing.

Right now the `onEditorAction` listener checks `IME_ACTION_SEARCH` and `IME_ACTION_DONE` first. If neither matches, it calls `event.getAction()` and `event.getKeyCode()`. For plain IME actions the framework passes a null `KeyEvent`. Any plain IME action that is not Search or Done therefore throws a NullPointerException. The ordering of the checks only protects the Search and Done cases. The same pattern exists in the update-email-or-phone, convert-account and update-phone-number fragments, so I am fixing all of them together.

The smallest fix is to add `event != null` inside the Enter branch. The key-event check then only runs when there really is an event. Search and Done still call `onConfirm()`, and a real Enter key-down still submits. I don't want a try/catch or a broader rewrite of the listener; a null guard says exactly what is wrong. A test should cover four cases. IME_ACTION_NEXT with a null event should not crash and should not call `onConfirm()`. Done and Search should still confirm. An Enter ACTION_DOWN event should confirm, but an ACTION_UP should not.